In the compiled GSP closure classes for the sysState main page, the static Integer fields that hold indexes are all named as if they were source line numbers. For example, line8, line15 and line7 in closure3. Some of these values are really indexes into the page's static HTML parts, passed to the current call site to emit a chunk of markup. Others, like line39, are real tag line numbers. Mixing the two under one naming makes the closures hard to read and debug. The fields should be named after their actual role, consistently across the sibling closures, with no change in behaviour.

In closure3, doCall passes line8, line15 and line7 to sites[0], sites[3] and sites[9] via callCurrent. These are bare Integer arguments, which is how a static HTML part gets written out. line39 behaves differently. It goes inside an ArrayUtil.createArray("link", "g", line39, attributes, body) call, which is the tag-invocation form, where that slot carries the source line of the tag. The comment above the fields already says they are "Indexes of static HTML parts and source line numbers of tags". So the declarations hold two kinds of value, but every name claims to be a line number. Anyone who reads line7 as a source position, and tries to correlate it with the GSP, will be misled.

I rename the three HTML-part fields to htmlPart8, htmlPart15 and htmlPart7, keeping their numeric suffixes. line39 keeps its name because it really is a tag line. The numbers stay in the names because the same index can recur, as closure5 reuses one index twice. The suffix also lets a reader match a field to its part without looking up the static initializer. I considered one neutral prefix for everything, or CONST_n-style names. I rejected both because they would throw away exactly the distinction the comment describes. In closure6 the constants also need renaming, to LINE_39 and HTML_PART_16, following the same idea even though that class uses a different field style.

The rename has to cover the declaration, every use in doCall, and the assignment in the static block, where the Integer.valueOf values (15, 8, 7) must stay the same. Since these fields are private static final and only used inside their own class, nothing outside should break. Still, reflection or serialization over field names probably doesn't happen here, but it is worth a quick check. The sibling closures need the same treatment for coherence: closure2 (htmlPart4 through htmlPart7, with line12, line41 and line70 kept) and closure5 (htmlPart9 through htmlPart14, with line28 kept).

Behaviour must not change, so a test should render the sysState main page before and after and compare the output byte-for-byte. That checks that each HTML part is still emitted in the same order with the same index. It should also check that tag line numbers such as 39 still appear in any error or debug output for the g:link tag.